When the Ender Blade is used while looking at an entity, it should put the player behind that entity. Instead the player lands in front of the target, between themselves and it. The teleport should end 1.5 blocks past the target along the player's look direction.

When the ray trace from `m_19907_` out to 30 hits an entity, the code takes the target's position from `m_20182_`. It then offsets that by the player's look vector from `m_20154_`, normalised with `m_82541_` and scaled by 1.5 with `m_82490_`. The offset is applied with `m_82546_`, which subtracts, so the destination is 1.5 back toward the player. That puts the player in front of the mob, not behind it. The fix is to add the scaled look vector with `m_82549_` instead, which moves the point 1.5 past the target along the line of sight. The forward 12-block branch for a non-entity hit is separate, and I leave it alone.

The look vector includes pitch. Looking up or down at a target therefore shifts the landing height too. That behaviour stays as it was; only the sign of the offset changes. A test should face a player along one axis at a spawned entity and use the blade. It should then check that the player ends up 1.5 beyond the entity's position on that axis, on the far side from where they started.